The shop screens set view visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. That makes the code hard to read and easy to get wrong. The calls should state VISIBLE or GONE plainly, with behaviour left exactly as it is.

In ShopDetailsLoadingListener, onAnimationEnd calls setVisibility(visible?0:8) on the activity's loadingLayout. A comment is needed just to explain that true gives VISIBLE and false gives GONE. The same kind of magic number shows up in the sibling listeners, ShopsContentListener, ShopsLoadingListener and ShopDetailsContentListener, and in the shops response and scroll listeners. The content listeners invert the flag with hidden?8:0, which is exactly where a reader can mix up 0 and 8. I'm switching each call to View.VISIBLE and View.GONE and importing android.view.View.

These constants have the same values, 0 and 8, so runtime behaviour does not change. The mapping from visible to VISIBLE and not-visible to GONE stays as it is. I keep GONE rather than INVISIBLE so layout collapse works the same. Other files in the project probably use the same literals and still need a look. No new test is needed beyond a check that the loading layout ends visible when the flag is true and gone when it is false.